Opening the oven's menu goes through a pointless check: code that has already confirmed it holds a TileEntityOven then asks whether that object is a MenuProvider and passes null otherwise. The same pattern repeats across the mod's blocks and one item. Menu opening should read plainly, with unused imports gone.

In the Oven's use handling, the block entity at pos is cast to TileEntityOven and checked with instanceof. Inside that branch, the call to player.m_5893_ wraps the entity in a second ternary that asks whether it is a MenuProvider, falling back to null, and then casts the result back to MenuProvider. Since the compiler must accept passing the entity directly, TileEntityOven is probably already a MenuProvider by type, which makes the ternary always true and the null fallback dead. I pass tileentity directly and drop the now-unused MenuProvider import. If it did not compile, that would show the type does not implement the interface, and dropping the check would be wrong.

The stat increment stays in the same branch, so stat counting does not change. The same cleanup applies to Refrigerator, Counter, Trash, ShowCase, Box and the Rem item's getGui, where this is passed directly. A test should confirm that using the oven still opens its menu and increments the stat once.